The wallets test opens the restart window but never presses its restart button. Nothing checks that restarting asks the server for the balances again and then closes the window. That path should be covered so a regression in the restart flow gets caught.

Today the test goes from the welcome screen's balance button to the account info window, checks that its balance table has zero rows, and then opens FEN_Redemarrer and stops there. I want to keep the Activity that `ouvrir` returns for the restart window, click BTN_Redemarrer, and check the effects. The balance refresh is asynchronous. From the test's point of view, it has finished once `vWD_soldelocal`'s `nResultat` stops being 1333, which is probably a placeholder or "pending" value. So I poll that field while idling the main looper under Robolectric.

A bare loop could hang forever, so I bound it with a deadline of ten seconds past the current time and fail with a clear message ("MAJSolde n'a pas abouti") if it runs out. After the refresh, the window's close may be posted as a delayed task, so I run the UI thread tasks including delayed ones before asserting that the restart activity is finishing. I need imports for Activity and ShadowLooper if they aren't already there.